The device list screen no longer builds now that the shared networking, adapter and device-manager helpers it relies on are Kotlin classes. The fragment still calls them as if they were Java. It instantiates the response listener with a constructor, uses Java-style getters and setters on the adapter and the response, and passes a possibly-null IMEI. I want this screen to compile against the new APIs and keep working exactly as it does now: paging, pull-to-refresh, the empty view and the online/offline/total tab counts. Behaviour should not change.

Right now the fragment clears the adapter with `setData(JsonArray())` before each request. It reads the device page from `responseData.mObject`, then either appends to `getData()` or replaces the list with `setData(list)`, depending on whether the server's `paging.page` is above 0. Two more requests fill `devicesNum2` and `devicesNum3`, and each callback recomputes `devicesNum1` as their sum for the 全部 label. All three callbacks are anonymous objects created with `HttpResponseListener<...>()`, which calls a constructor. That only works while the listener is a class.

The helpers around this screen have moved to Kotlin, and that breaks all of these call sites. The listener is now an interface, so the object expression has to drop the constructor parentheses. The adapter exposes `data` as a property, so `getData()` and `setData` become reads and assignments of `adapter.data`. `ResponseData` now offers its payload through an accessor called `getmObject()`. The name is unclear, but it is what I have to call. It returns a nullable value. The old device-list callback dereferenced `mObject` directly before calling `getAsJsonObject("data")`. I can add a safe call there, so a null payload falls into the existing `?: JsonObject()` fallback instead of throwing. That fits the comment saying a missing data object leaves page 0, total 0 and an empty list. The two statistics callbacks already used safe calls, and they keep their `?: 0` defaults.

The other option would be to keep Java-style accessors on the Kotlin side with annotations or explicit getter and setter methods. That would leave two ways of touching the same state, and other screens are moving the same direction. `MainTabBarActivity` switches to `LoginData.token`, `viewPage?.isNoScroll`, `SharePreUtils.instance` and binding-backed views. So I update the callers to idiomatic property access rather than bend the helpers back.

`DevManager.devImeiToModel` probably takes a non-null IMEI now, so `devModel?.imei` no longer type-checks. I will pass `devModel!!.imei`. A few lines earlier, `DevManager.list.add(devModel!!)` already asserts non-null whenever the model is not in the list. A null model would almost certainly not be found there, so this probably adds no new crash path. Still, that assumption is worth a look while I'm here. The `dm == null` early return stays. Other callers of these helpers in the project will need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin down the behaviour that must survive. A response with `paging.page` of 0 replaces the rows, and a page above 0 appends to them. A response whose payload or `data` object is missing yields an empty list and shows the empty view, with no crash. The empty view follows the merged adapter size, not just the latest response. The tab labels show online, offline and their sum whichever statistics callback finishes last; for example, 5 online and 3 offline gives 全部（8）. Finally, the list is emptied before each request starts, so stale rows never flash during a refresh.